Several callback overrides in VirtualChannel still carry meaningless parameter names like s, i, i1 and i2. That makes the resend handler and its debug log hard to read and maintain. The parameters should get descriptive names that say what each value means, with no change in behavior.

In VirtualChannel, dispatchVconEvent takes (String s, int i), and dispatchVconResendEvent takes (int i, int i1, int i2, int index, int dataType, int sendSize). The resend handler returns early when index is negative or dataType is 2. Its JALog.d line prints all six values, so the first three show up in the log only as i, i1 and i2. Nobody reading that line or the body can tell what those values are. I'll rename them to scene, bps and height, and rename the other callback's parameters to content and index. The same cleanup is happening in other classes at the same time.

This is only a rename, so the guards, the order of values in the log, and the early returns all stay the same. Java overrides don't depend on parameter names, so the interface contract is unaffected. Whether VconEventDispatchEntry itself uses matching names still needs a look. A test should confirm that a negative index and dataType 2 still return early, and that everything else proceeds as before.